Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries until a condition holds, then asserts. The copies already differ: some give up after 200 rounds, while the deposit-transfer confirm test allows 600. The transfer ceiling tests are one such class. I want them, and their siblings, to use the single shared wait helper that the transfer reports tests already provide. Waiting behaviour should then be defined in one place and stay consistent, and a fix to the timeout or idling logic should not have to be copied into every test file.

Right now the transfer ceiling test class defines its own private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100), and at the end it does assertTrue on the condition. Every asynchronous step in the class goes through it: the row helper waiting for the adapter to have enough items, the success dialog after the confirm click, the list row showing "400,000,000", the branch picker being started, the OTP countdown text "|120|", the OTP dialog being replaced, the detail screen showing "Any deposit", and the list row turning "Cancelled".

The problem is duplication, not a bug in this copy. The same body shows up in the settings services tests and the inbox list tests with a bound of 200. The deposit-transfer confirm tests use it with a bound of 600. The copies have already drifted apart, so any tuning of the timeout or idling has to be found and repeated by hand. The transfer reports test class already has a static waitFor that the others can call. Pointing every caller there gives one definition.

I am choosing to qualify each call as TransferReportsTest.waitFor rather than adding a new shared utility class or a common test base class. That keeps the move small. The helper already exists and works, and the classes probably all sit in the same test package, so it only has to be static and at least package-visible. I still need to check that it is declared that way and that its signature still takes a BooleanSupplier and throws InterruptedException. The row helper and the test methods already declare InterruptedException or Exception, so no throws clauses need to change. A base class would be tidier in the long run, but it would force every test to change its inheritance for the sake of one method.

The edge case worth thinking about is the bound. Whatever retry count the shared helper uses now applies everywhere. The deposit-transfer confirm tests had 600 rounds. If the shared version allows fewer, the slower OTP and transfer steps there could start failing. I need to look at the shared bound and make sure it is at least as generous as the largest local copy. For this class, the callers' lambdas capture local state such as the list, the form and the otp dialog. They work the same with a static helper in another class, because they are just BooleanSupplier instances.

In this file, the BooleanSupplier import is no longer needed and has to go. Looper and assertTrue stay, because the tests still call idle() directly after button clicks and assert on form.isFinishing() and on shown text. The other classes get the same treatment. Where Looper or assertTrue was used only by the removed helper, as in the inbox list test, those imports go too. Further test classes with their own copies probably follow the same pattern.

No new test is needed, since this is a test-only refactor. The proof is that the existing transfer ceiling tests still pass unchanged: the request-confirm flow reaching "400,000,000", the branch and OTP increase flow, and the offline request detail and cancel flow. The deposit-transfer confirm suite, with its longer waits, is the main check that the shared bound is long enough.